The custom text view and edit text read their font and font-style attributes through hard-coded positions in the attribute array. If the styleable's attributes are reordered or new ones are added, the wrong values get picked up. Attribute lookup should keep working no matter how the declared attributes are ordered.

Today URTextView reads the FontAttr array with typedArray.getInt(0, ...) for the font id and getInt(1, ...) for the style, and UREditText reads the font id with getInt(0, ...). That only works while the styleable declares the font attribute first and the style attribute second. The build assigns those positions from the styleable declaration, so a reorder or a new entry in the middle can quietly make setFontType receive a style value, or the reverse. I'll use the generated index constants R.styleable.FontAttr_urFont and R.styleable.FontAttr_urFontStyle, which always track the declaration. Reordering the XML to match the literals is the alternative, but it would stay fragile. Defaults stay as they are: NOTOSANSCJKKR_REGULAR and STYLE_NORMAL.

UREditText needs the same fix for the font id. Its comment about "index 0" will be stale and should be reworded. A test should inflate each view with urFont and urFontStyle set to non-default values and check that the right typeface and style are applied. It should also check that the regular weight is used when the attributes are missing. Ideally the test also covers a reordered styleable.